The preview screen's editing entries have no test coverage. These are the sticker button, the text/subtitle button and the trim button. A regression in any of them could go unnoticed, for example a tap that opens nothing, or a back press that closes the whole screen when it should only dismiss the open panel. I want a test on the preview activity that opens each entry from a real draft. It should check that the matching panel becomes visible. For the sticker and text panels, it should also check that back hides the panel and leaves the activity running.

The existing tests for UgcVideoPreviewActivity cover draft saving and exit behaviour. The last test checks cover paths, the exit dialog and that the current draft is cleared. Nothing exercises the editing tools in the bottom area: the sticker entry (R.id.ugc_capture_sticker), the subtitle/text entry (R.id.ugc_capture_subtitle) and the trim entry (R.id.clip_btn_layout). These are user-facing paths with their own back-press handling, so they deserve a guard.

I will set up the test like the others. I mark external storage as mounted and build a short fake video with the existing video helper. I set UgcConfig.entryType to 1 and create a draft through DraftManager with that video path, then assign it as current. I open the activity with openByRoute. The panels probably depend on a valid current draft and clip, so the setup is worth matching to the other tests rather than starting empty.

The panels are probably added or inflated on demand, not declared by a fixed id I can rely on. So I will search the decor view for the first instance of a given class: StickerEditLayout, SubtitleEditLayout and VideoClipLayout. A small recursive findFirst helper over ViewGroup children, using type.isInstance and type.cast, handles this without coupling the test to inner ids. After every click and back press I idle the main looper, because the panel transitions may be posted.

For stickers and text, I assert the panel is non-null and VISIBLE after the click. After onBackPressed I assert the activity is not finishing and the panel is no longer VISIBLE. I write that as "not VISIBLE" rather than GONE, because the layout may hide itself with either INVISIBLE or GONE. This pins down the key edge case: back is consumed by the open panel and does not fall through to finishing the screen. I run stickers before text in the same activity, which also checks that closing one panel leaves the other entry usable.

For trim, the visible container is probably the parent wrapping VideoClipLayout, so I check the parent's visibility instead of the layout itself. I will not assert trim's back behaviour here, since I am less sure how that panel handles dismissal. That is worth a separate look. Only the test file needs to change. It gains imports for the three view classes and the helper method.